Our auth v2 screens each call the shared adaptive screen layout and the method error sheet with different parameter names for the same slots. Depending on the screen, the footer is called actionContent, footerContent, footerSlot or footer, and the padding is contentPadding or actionPadding. The error sheet's callers use retry/skip or primary/secondary names. Because of this the screens don't line up with one another or with the shared components, and the code is hard to read and edit. The passkey creation and Google link screens in this file should use the same names as every other auth screen.

In this file, PasskeyCreateScreen and GoogleLinkScreen both pass contentPadding, actionPadding and actionContent to AuthAdaptiveScreen. The passkey error path calls AuthMethodErrorSheet with retryText, skipText, onRetry and onSkip. The other auth screens are moving to one vocabulary: bodyPadding, footerPadding and footer on AuthAdaptiveScreen (with body, header and bodyVerticalArrangement where a screen needs them), and message, primaryActionText, secondaryActionText, onPrimaryAction and onSecondaryAction on the error sheet. The Google error sheet caller is switching to those same sheet names. If these two screens keep the old names, they stop matching the shared signatures and the module probably won't compile. So the fix is to rename the arguments at the call sites. Adding overloads or aliases to keep the old names working would leave the drift in place.

Values and behaviour must not change. The paddings stay the same: 24/14/24/16 for the body, and 24/24/22 for the footer with start, end and bottom set. The passkey sheet keeps its pairing: primaryActionText and onPrimaryAction are both non-null only when canRetry is true, so the sheet never shows a retry label without an action. The skip action still sends SkipPasskeyCreation, and dismiss still sends DismissPasskeyCreationError. The inline comment still says retryText and onRetry. It should probably be updated to the new names, but that only affects wording. I also need to check that no other caller in the project still uses the old names.

No behaviour changes, so a successful compile is most of the check. A screenshot or UI test should confirm three things on the passkey error sheet: it shows a retry button only when retry is possible, the skip button triggers the skip intent, and the footer button is laid out with the same padding as before on both screens.